Buying shop items (the offers costing 10 and 20) locks the screen to its current portrait or landscape orientation while the purchase runs. The orientation is not always put back afterwards, because one of the completion paths checks a different flag from the one the purchase sets. Every completion path should restore the orientation that was in effect before the click, so users are not left stuck in one orientation.

In this click dispatcher, both purchase branches turn off Game.autoBuyerEnabled. They store activity.getRequestedOrientation() in MainActivity.savedOrientation, set MainActivity.orientationLocked, and request portrait (1) or landscape (0) from MainActivity.isLandscape. The offline progress tasks restore the orientation when orientationLocked is set. OfflineProgressHelper instead checks MainActivity.restoreOrientation, which these purchase branches never set. That path probably never restores the saved value after a shop purchase. Two booleans meaning "we changed the orientation and must undo it" invite exactly this drift.

Rather than also setting restoreOrientation here, I'm folding everything onto one pair: MainActivity.originalOrientation for the stored value and MainActivity.orientationOverridden for the flag. The names say what the state is for. Every setter and every restorer must move together: both branches here, the matching branches in MainActivityClickHandler, both OfflineProgressTask variants, and OfflineProgressHelper. The field declarations in MainActivity change as well, and any remaining reference to restoreOrientation still needs a look. Behaviour at the set sites stays the same apart from the names. A test should make a purchase with a known requested orientation, let the offline-progress completion run on each path, and check two things: the requested orientation is back to the stored value, and the flag is cleared so a later completion does not restore again.